When the paste preview isn't active, or while typing, every input pass resets the shared mouse tracking used for gizmo drags. Path tracing uses the same fields, so dragging a path with the mouse breaks. A path drag should work normally outside the paste preview.

Right now, in the branch that runs when the preview is left or the user is typing, I clear wasEnterDown. I also always set the gizmo drag axis to 0 and reset gizmoMouseInitialized and gizmoDragAccumPx. That was meant to drop a half-finished gizmo drag. But according to the comment further down, path tracing only takes the left button when no paste preview is active, and it relies on those same mouse fields. So every frame outside the preview wipes the path drag's mouse state, and the drag can never build up motion.

I'll keep clearing wasEnterDown every time. The mouse reset will only happen when state.getGizmoDragAxis() is nonzero, meaning a gizmo drag was actually in progress. I considered giving path tracing its own fields, but that is a bigger change, and scoping the reset is enough. The path-tracing code probably still needs a look to confirm it initialises these fields itself. A test should drag a path outside the preview and check that it moves. It should also check that leaving the preview mid-gizmo-drag still cancels that drag.